The parameter of `setOnMultipleButtonClickListener` in this `CommentDialog` is named `arg0`. That name says nothing about the argument's role, and it shows up in IDE hints and generated docs. It should have a descriptive name. Callers and behavior must stay exactly as they are.

This `CommentDialog` extends `com.dortario.dialog.CommentDialog`. It has an overload of `setOnMultipleButtonClickListener` that takes a `com.torlanex.library.base.listener.MultipleButtonClickListener`. The method wraps that listener in an anonymous `OnMultipleButtonClickListener`, which forwards the left and right button clicks and passes `CommentDialog.this` instead of the clicked `View`. The parameter is called `arg0`. That is unclear to anyone reading the signature, and it makes the two forwarding calls harder to scan. Renaming it to `listener` matches what it holds.

Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. Nothing else has to change unless some Javadoc or other text refers to `arg0`, which still needs a check. The anonymous class captures the parameter, so it must stay effectively final. A rename does not change that. No new test is really needed. An existing test that clicks each button and checks that the dialog instance reaches the right callback would still be the right guard.